On the order-complete screen, the order number line ("\n#" plus the number) is added to the confirmation text again every time the fragment resumes while visible. One example is leaving the app and coming back. After that the text shows the number twice or more. The confirmation should always read the layout's message followed by the order number exactly once, however often the screen resumes.

In onResume, when getUserVisibleHint() is true, the code builds textFilling from the lastOrderNumber preference. It then reads the TextView's current text, concatenates the filling, bolds the view and sets the result. The first resume works. A later resume reads text that already ends in "\n#100004" and appends it again. Pausing and resuming the activity is enough to see this. I'll record the layout's text once in onCreateView, right after findViewById, in a field. onResume will then always build the text from that base. Stripping a trailing "\n#…" from the current text would also work, but it is brittle. Rebuilding from the original text is simpler. The cart icon callback and the timer stay as they are. One case to note: if the view is recreated, onCreateView reads the original layout text again, so the stored base stays correct.

The test should reach the finish page and wait for "Sipariş numaranız:\n#100004". Then it drives pause() and resume() on the activity controller. After that it asserts the full text is exactly the message plus one "\n#100004". That means launching through Robolectric's ActivityController rather than the plain launch helper, so the test keeps the controller.